The loading placeholder for the shop screen wraps every grey block in a call to a `shimmer(modifier, shape)` helper. Each block's real modifier chain ends up buried as the first argument, and the shape dangles after it. That reads backwards compared with ordinary Compose code, where effects are chained onto a `Modifier`. The shimmer helper is meant to be used as a chainable modifier, so the placeholder should apply it that way, at the end of each block's chain. The placeholder must look and lay out exactly as it does today: same sizes, paddings, clipping and animation.

Today every block in `ShopScreenShimmer` builds a modifier chain and passes it to a top-level `shimmer(modifier, shape)` call, with the shape as the second argument. That covers the banner, the avatar circle, the title and subtitle bars, the small icon and its label, the four tab stubs, the card headings and the four text lines. The chains carry the meaning of the layout, and the comments beside them depend on it. Padding comes before background, so the 16dp margin stays unpainted. Clip comes before a rectangular background, so the fill becomes a circle or rounded bar. Weight and `fillMaxWidth` decide the widths. Wrapping each chain in a function call hides that order behind an extra level of nesting.

I want each block to read as one chain that ends in `.shimmer(shape)`. The shape stays whatever it is now: `clip` for the rounded bars and `CircleShape` for the avatar and the small icon. Because the chains span several lines, I wrap each one in parentheses and call `.shimmer(...)` on the result. The shimmer then still attaches after the whole chain, not after just the last call such as `.size(...)` or `.height(...)`. If I dropped the parentheses and appended to the last line, it would still be the same chain. I keep the parentheses anyway because each block's existing structure then stays intact and the edit is mechanical.

I don't want a local wrapper here, and I don't want to keep the old free function beside a new extension. Two spellings of the same effect would drift apart. The call sites only make sense if the shimmer helper takes the `Modifier` as its receiver and does what the old function did with its first argument. That means appending the animated effect, clipped to the given shape, after everything already in the chain. The definition still needs a look to confirm the old two-argument form is gone or forwards to the extension. Any other screens that call the free function need the same treatment, or they will stop compiling.

The order of modifiers inside every chain must stay exactly as it is. The comments about the 328dp-wide banner at a 1.5 aspect ratio, the 40dp circle, the 100dp title bar inside the weighted column, and the 50dp-wide right column all depend on it. The `repeat(4)` tab stubs also rely on the literal 3 spacers matching the repeat count minus one. The four 14dp lines with 8dp bottom padding rely on the stated column height. None of that should move. I am only changing how the shimmer is attached, not what it wraps.

Since the effect is appended last in both forms, the drawn result should probably be identical. The one thing that could differ is whether the extension clips or draws relative to the already-padded bounds, the same way the function did. For the banner, and for the bars with padding before clip, that decides whether the shimmer sweeps across the unpainted margin.

A test should pin down the layout, not the call style. A screenshot or semantics-bounds check of `ShopScreenShimmer` at a 360dp width should confirm that the banner is about 218.7dp tall, the avatar is 40dp, the right column is 50dp wide and the shimmer stays inside each shape. The same check, run against the current code, gives a baseline to compare with.